App open ad revenue events sometimes report the wrong ad. The paid-event callback reads whatever app open ad the manager holds at payment time. If that ad has since been cleared or replaced, the ad source and ad unit logged to analytics belong to another ad, or the callback fails. Separately, destroying any activity wipes the tracked current activity, even when a different activity is still in front, so the next app open ad may have nowhere to show. Revenue attribution should always match the ad that earned it, and showing should keep working across activity teardown.

In the load callback, the onPaidEvent listener pulls getResponseInfo() and getAdUnitId() from the appOpenAd field rather than from the ad the listener was attached to. Paid events can arrive late, and by then the field may have been set to null or swapped for a freshly loaded ad. The existing comment even admits that in that case the data comes from the ad now held. That either throws or logs the new ad's source and unit under the old ad's revenue. The fix is to read from the loaded ad passed into the callback, here named ad, which the listener's closure already captures. That ties each event to its own ad no matter what happens to the field afterwards.

The second problem is onActivityDestroyed, which nulls currentActivity for every destroyed activity. Activity B can be started and resumed before activity A's destroy arrives, for example when finishing A after launching B, and then A's destroy wipes B. After that, appOpenAd.show(currentActivity) gets null. I'll only clear the field when the destroyed activity is the one being tracked. It is still null if the tracked activity dies and nothing else starts, so I'll reword the comment near show to say exactly that.

Tests should check two things. A paid event fired after appOpenAd is replaced must log the original ad's unit id. Destroying a non-current activity must leave currentActivity set, while destroying the current one must clear it.